The store screen exists, but nothing in the app's navigation graph can open it, so users cannot reach the store. Please add a store destination that opens the screen, both plainly and on a chosen tab through the `store/{tab}` route, with back returning to the previous screen. The store screen's own code also needs cleaning up where its class names or function-type declarations get in the way of building it, so the screen compiles and can be shown.

Right now the nav graph wires up the recharge agency, crypto recharge, bag, settings and about destinations, but `StoreScreen` is not even imported. No route leads to it. I'll add two destinations. The first is `Routes.STORE`, inside `adminAndRoomDestinations`, which calls `StoreScreen` with the shared `storeViewModel` and an `onBack` that pops the back stack. The second is `"store/{tab}"` in the main graph. It goes through a small `StoreRoute` helper, an `AnimatedContentScope` extension that follows the pattern of `RechargeRoute`, so the graph builder stays short. The helper reads `tab` from the entry's arguments. I don't declare a `navArgument` for it, so it is treated as a plain string, and `orEmpty()` turns a missing value into an empty string rather than null. I also remember the pop-back lambda keyed on the controller, so recomposition hands the screen the same instance. The plain route probably depends on `StoreScreen` having a default for the tab, and that still needs a check.

Other store files need changes so this builds. The hand-written singleton object currently carries the name with a `$` that the Compose compiler uses for StoreScreen.kt's own generated singletons class, so I'm renaming it. The list item classes stop implementing `@Composable LazyItemScope.(Int) -> Unit` and expose a plain `operator fun invoke` instead. Tests should check that `store/xyz` reaches the screen with `"xyz"` as the tab, that the plain store route opens, and that back pops one entry.